The daily verse alarm sometimes posts no notification at all. The random verse picker can come back empty because the verse count it draws from does not match the chapter file it then reads. Every alarm should reliably post a real verse.

In getRandomShloka, the table of seventeen verse counts runs from 72 to 78. Those values look like the counts for chapters 2 through 18, so entry i belongs to chapter i + 2. The chapter index is drawn from 0 to 16, but the file is read from Constants.chapterFiles[randomChapter], whose index i holds chapter i + 1. Counts and files are therefore off by one. The shloka index, drawn up to versesTotal - 1, can exceed the entries in the file actually read. When it does, the chapter.length() > randomShloka guard returns null and the alarm shows nothing.

I could rewrite the counts to fit chapters 1 to 17, or clamp the index to chapter.length(). Shifting the file lookup to randomChapter + 1 makes the counts and files agree without touching the table, and I keep the guard. I should confirm chapterFiles has at least eighteen entries, since index 17 now gets read. I'll also correct the comment here to say chapters 2 to 18, and the one in Constants to say 1 to 17.

A test should fire the alarm many times, clearing notifications each time. It should assert that exactly one verse notification is posted on every alarm, not just eventually.